A few helpers in EGUtil are hard to read because of leftover placeholder naming. The advertising-id getters keep their value in a variable called `result1`. `getLanguage` builds its tag from `language1` and `overseas`, where `overseas` actually holds a country code. `isAppExist` stores its flag in a boxed `Boolean` for no reason. I'd like these cleaned up so the names say what they hold and the types are plain. Public method signatures and the values returned must stay exactly as they are.

`getAdvertiseIdInThread` and `getAdvertiseIdByFastLogin` both start from `getAdvertiseIdBySave(context)`. They store the result in `result1`, fall back to `getAdvertiseAsy` when it is empty, and return it. In the threaded variant, when `isGetAdidDone()` is true, work is posted and the empty value is returned. The name `result1` suggests a second result that never exists, so I'll call it `adId` in both methods. Control flow stays the same, including the branch that starts the background work and returns the empty value. That branch is probably worth a separate look, but it is outside this cleanup.

`getLanguage` reads the locale's language and its upper-cased country, then formats them as "lang-COUNTRY". The variable `overseas` is misleading, because it is simply the country. I'll name the two parts `language` and `country` and return the `String.format` result directly instead of assigning it to a temporary first. The format string, the lower-casing of the language and the upper-casing of the country stay unchanged, so the output should be identical, including odd cases such as an empty country, which still yields a trailing dash.

In `isAppExist`, `Boolean flag = false` only causes needless autoboxing. A primitive `boolean` behaves the same because the flag is never null. These are all local renames and type tweaks, so no callers or other files need changes. A test should pin `getLanguage` output for a locale like en_US ("en-US") and confirm that both ad-id getters return the saved value when it is present.